In PreferenceHelper.putValue, the SharedPreferences.Editor is held in a variable called sp. That name reads like the SharedPreferences object itself, not its editor, which misleads anyone reading or extending the method. Give it a name that says what it is, with no change in behaviour.

putValue gets an editor from context.getSharedPreferences("shard", 0).edit(). It then branches on the runtime type of value: String, Boolean, Float, Integer, Long, or anything else. Each branch calls the matching put method, and the fallback stores value.toString() as a string. The method ends with commit(). The only problem is the local name sp. A reader expects sp to be a SharedPreferences and could try to read from it, or could add code that mixes up the preferences object and its editor. Renaming it to editor fixes that where the confusion starts.

I'm doing a plain rename and nothing else. I'm leaving the toString/parse round-trips, the "shard" file name, mode 0 and the choice of commit over apply as they are, because changing any of them would change behaviour. The variable is local to this method, so no other code depends on it. Nothing new needs a test. Any existing test that stores each supported type and reads it back should still pass unchanged.